Starting a download right after pausing it does nothing while the paused run is still winding down on its pool thread, so users and tests have to retry until it takes. Removing a task in that window can leave a restart behind, and a late cancel callback can write the deleted task's database row back. The caching screen also changes its list on downloader threads while the adapter reads it on the UI thread. A start straight after a pause should resume once the old run ends, a removed task should stay removed, and the list should change only on the UI thread.

Today startTask only does anything when getInRunningTask returns null. A paused run is cancelled but stays in runningTask until afterExecute removes it when run() returns. Until then a start is silently ignored, which is why the resume test loops on startTask with sleeps and the screen test sleeps before clicking. pauseTask has a related problem: it treats any runnable in runningTask as live, so a second pause hits the already-cancelled run, cancels it again, writes PAUSE and returns without looking any further.

I want startTask to treat a cancelled running entry as absent. It then falls through to the existing path: bump the priority of a queued executor, or queue a new one. The new run waits in the pool queue behind the run that is finishing and picks up from what is on disk. I prefer this to waiting in startTask for the old thread to finish, since startTask is synchronized and must not block. pauseTask gets the matching guard, isCanceled, so a pause after a pause-and-start reaches the code for the queued restart and does not stop at the dead run.

Once a run can be both cancelled-running and queued, removeTask can no longer choose one or the other. It has to cancel the running entry and also take any queued executor out of workQueue. Otherwise the restart survives the remove and downloads the file again. There is a further ordering problem: removeTask deletes the row, and the cancelled run probably reports CANCEL afterwards through onStatusChange, which would insertOrReplace the row back. So onStatusChange stops persisting CANCEL. The in-memory status and the listener dispatch still happen. I still need to check that nothing else depends on a CANCEL row existing in the database. In the caching presenter, onStatusChange and onProgress should post the whole handler to the content view, so that the data list changes on the UI thread where the adapter reads it. Posting only the notify calls is not enough.

Tests need to hold the parser with a latch so the run is definitely mid-flight. One test pauses and immediately starts, then expects COMPLETE without retrying. Another pauses, starts and removes, then expects CANCEL and checks that a following task g runs without f coming back. The existing resume test drops its retry loop, the screen test drops its sleeps, and a screen test checks that the adapter's rows stay as laid out until the main thread takes the change.